The Ping An order confirmation dialog looks up its layout and its order-price view through a separate `AppResourceIds` holder in the `unnamed` package instead of the app's generated resources. The trade dialogs, fragments and adapters should refer to resources the standard Android way, via `com.quanorio.tougu.R`, so the ids stay tied to the real generated resources.

Right now `PingAnStockTradeConfirmDialog` passes `AppResourceIds.LayoutId.trade_dialog_buy_confirm` to its parent. For a market order, where `orderStockType == 2`, it also overwrites the price with "市价" through `AppResourceIds.ViewId.order_price`. The parent `StockTradeConfirmDialog` uses the same holder for every view it binds. The fix is to swap each reference for the matching `R.layout` or `R.id` entry. The resource names stay the same, so nothing should change at run time.

It has to be done across the trade code together, so that no class ends up mixing the two sources. That means the base dialog, `BuystockFragment` (including its fast-button id array and drawables) and `SelectAccountAdapter`. It could go wrong if some name doesn't exist in `R`, which the build would catch, or if an import of the old holder is left behind. A test should open the Ping An dialog with `orderStockType` 2 and check that the price view reads "市价". With any other type it should show the entrust price.